The generated data-binding class for the web transaction confirm dialog does not compile. Its constructor computes the mapped view array and casts locals before calling the superclass constructor, which Java does not allow. It also overrides binding lifecycle methods under short, unclear names (c, g, h, k, o, p) and calls helpers in androidx.databinding that are not the library's public API. The class should build against the standard data-binding runtime and behave exactly as before: the same view slots, dirty-flag bits, state-flow slots and click listeners. Several sibling binding classes have the same problems.

Right now the `TransactionConfirmBinding2(View)` constructor starts by calling `h_2.j(rootView, 23, includedLayouts, viewIdMap)` to get the bindings array. It then reads views out of that array into locals and only after that calls `super(null, rootView, ...)` with them. Java requires the superclass constructor call to be the first statement, so this can't compile. The overrides have the same kind of trouble: `c()`, `g()`, `h()`, `k(...)`, `o(...)` and `p(...)` are meant to be the ViewDataBinding hooks. Their names are unclear, and the standard base class exposes them as `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `setVariable`.

For the constructor, I keep the public `(View)` signature and have it delegate to a private `(View, Object[])` constructor. It passes `ViewDataBinding.mapBindings(null, rootView, 23, includedLayouts, viewIdMap)` as the array argument, so the mapping runs exactly once. The private constructor can then call `super` first, casting straight from the array. I considered computing each superclass argument inline through a static helper, but that would walk the view tree once per argument. The delegating constructor is also the form the framework itself generates.

The risky part is the argument order. The existing comment warns that slots 2 to 5 go in as 2, 5, 3, 4, and reordering them would swap which text view each superclass field points to. So the super call has to keep that order exactly. The other indices, 12, 11, 6, 7, 10, 13, 8, 9, must match the slots the old locals were read from. The locals that the body still uses after `super` stay where they are. `invalidateAll()` has to stay last in the constructor, after `closeClickListener` and `confirmClickListener` exist, because the first pass with flag 32 attaches them.

The remaining changes are renames. The three `m_2.b(this, slot, flow)` calls become `ViewDataBindingKtx.updateStateFlowRegistration` with the same slots 0, 1 and 2. `m()` becomes `requestRebind()` and `a(23)` becomes `notifyPropertyChanged(23)`. The child's `gasBinding.d()` becomes `executeBindingsOn(this.gasBinding)`. The implemented interface becomes `OnClickListener$Listener`, matching the import. `onFieldChange` uses the base class parameter order (localFieldId, object, fieldId), so I reorder the parameters while keeping the body's use of `localFieldId` unchanged.

The calls on the included gas binding, `gasBinding.h()` and `gasBinding.o(lifecycleOwner)`, stay as they are for now. Whether they resolve depends on how that class is declared, so I still need to check it. Some comments still say k() and c(). I should probably update them too, so they don't point at methods that no longer exist under those names. The same constructor and rename pattern applies to `RequestBinding2`, `TransactionBridgeDetailsBinding` and `TransactionBodyEmployerBinding2`, each with its own slot count and argument order. I also need to confirm that `WebTransactionConfirmDialogBinding` declares a constructor with this parameter list.

A test should inflate the dialog layout, construct the binding, and assert that each superclass field refers to the view in the expected slot, especially the four text views from slots 2 to 5. It should check that after construction the buttons carry the click listeners. It should also check that `hasPendingBindings()` behaves correctly before and after `executePendingBindings`. Finally, `setVariable(23, vm)` should return true and trigger a rebind, while any other id returns false.